The generated Dagger component for the data client module does not build against the Dagger library. It imports `dagger.a_2` and `dagger.internal.c` and calls `c.a(...)`. It is unclear what these names are, and the module factories use a similar unclear `a_2` type. The component should compile against the real Dagger API.

It must keep the `@Singleton` behaviour. Every `BaseManager` should get the same `ClientApi` and the same `RestAdapter.Log`. That Log must be the one the `ClientApi` was built with. If this breaks, each manager quietly builds a new HTTP client, converter and error handler.

`DaggerProDataComponent` keeps one provider field per binding: log, converter, request interceptor, error handler, client and `ClientApi`. `initialize` wraps each module factory's `create(...)` result in `c.a(...)`. The members injector for `BaseManager` is typed as `a_2<BaseManager>`. None of these names are Dagger API types, and it is unclear what they refer to. The factories in the module package implement `dagger.internal.a_2` and return it from `create`. The component cannot compile until every reference points at real types.

The semantics to keep matter more than the renaming. `ProDataComponent` is `@Singleton`. The factories have no cache: each `get()` calls the module method again. `DataClientModule_ProvideClientFactory` returns a new `UcClient` each time, and the converter and error handler factories do the same. `BaseManager_MembersInjector` calls `get()` on both providers for every injection, so any sharing comes only from the providers. The wrapper that `c.a` probably stood for therefore has to be a memoizing one. I am using `DoubleCheck.provider(...)`, Dagger's scoped wrapper, for all six bindings. The members injector field becomes `MembersInjector<BaseManager>`.

There are two other options. Passing the bare factories through would compile, but every `BaseManager` would then get a new `ClientApi` built on a new client. The log handed to `BaseManager` would also no longer be the instance inside the `ClientApi`, which the comment in `initialize` promises it is. A hand-written cache would repeat what Dagger already gives us and could drift from its thread-safety.

The rest of the work is keeping the factories consistent. They implement `Factory<T>` and return it from `create`, so their results can be passed to `DoubleCheck.provider`. `BaseManager_MembersInjector` implements `MembersInjector<BaseManager>`. Any remaining factory or file still using the old names needs a look.

A test should build the component and inject two `BaseManager` instances. It should check that their `mApi` and `mLog` fields are the same objects. It should also call `get()` twice on the scoped providers and confirm the same instance comes back. One edge case is that `BaseManager`'s constructor reads `ProDataComponent.Instance.get()`. The test therefore has to call `init` first, or the constructor will probably fail with a null component.